When reading an HTTP response body fails partway through, readResponse leaves the underlying stream open, because it is closed only after every line has been read. Repeated read failures can then leak connections or file handles. The stream should be closed whether reading succeeds or fails.

Today readResponse wraps the given InputStream in a BufferedReader, appends each line plus "\n" to a StringBuilder, and calls br.close() only after the loop ends normally. If readLine throws an IOException midway, for example on a dropped connection, the close call is skipped. The exception propagates and the reader, and with it the input stream, stays open. A null stream returns "" without opening anything, so that path needs no change.

I am moving the close into a finally block around the read loop and the return. This keeps the method's signature and its throws clause as they are, and the IOException still reaches callers. A try-with-resources would also work, but a plain try/finally around the existing body keeps the change small. If close itself throws in the finally after a read failure, its exception replaces the original one. I accept that here. The method comment should also note that a failed read closes the stream. A test should feed a stream that throws on a later read and check two things: the exception propagates, and the stream's close was called. It should also confirm that normal reads still return the joined lines and that null still returns "".